On the today-task screen and the task-preview screen, the tasks of a homework item appear as a plain run of titles. Nothing tells students which task they are on or how many there are in total. Each task should carry a position label such as 1/3, 2/3, 3/3 ahead of its title. This should also hold past the deadline, when the 做作业 actions are gone.

Right now the rendered text for the 音阶练习 homework runs straight from the homework title into the first task: 听音阶, its type 听, and its 做作业(0/3) button, then 唱一遍C大调 and 自我介绍 with their type and action. No task shows where it stands in the sequence. Students in the step-by-step preview flow have no sense of progress. That flow moves through the tasks one by one and stays on the last. I want each task row to begin with its one-based index over the task count. The label should come before the title so it reads as a header for that task. The row layout is probably shared by the today-task list and the preview, so both screens should pick it up at once.

The index must not depend on whether the action is available. Past the deadline, 做作业 disappears, but 1/3, 2/3 and 3/3 should remain. The counter is only the task's place in the list and is separate from the 0/3 submission count on the button. The tests in TodayTaskTest and PreviewTaskTest should pin down the exact joined sequence with the labels in place, for both the open and the expired case.